Event-bus codes in the wallet screen and its related screens are raw integers such as 77, 1004 and 68. Senders and receivers in different classes have to agree on these numbers by memory. A typo or a clash would silently break balance refresh or recharge handling. We want every event code to be referred to by a meaningful shared name, so the wiring between sender and receiver is readable and checkable. Runtime behaviour must not change.

Right now NewWalletActivity sends the balance under code 77 every time data loads, including reloads after a recharge. Its handleEvent branches on 1004 for recharge success and on 68 for closing the recharge reminder dialog. The 1004 branch reloads the wallet and builds the reward dialog. The 68 branch dismisses the dialog only when it is showing. These numbers only mean something if you know which class sends them. PayActivity sends 1004, RechargeNoticeDialog sends 68, and MineAccountActivity and MyTicketActivity listen for 77. Nothing ties the two ends together. I want named constants in a central MsgEvent class under com.dallatec.comic.constant. I'll replace the literals here with REFRESH_ACCOUNT_BALANCE, READ_RECHARGE_SUCCESS and RECHARGE_POP_DISMISS.

The constants must be compile-time int values, because other classes use them as switch case labels. Static final int fields fit that. A Java enum would not, because EventBean takes an int code and every sender and receiver would need rewriting. Each value has to equal the literal it replaces, or the senders and receivers that still use raw numbers would fall out of step. So I'll convert the paired sites together: PayActivity, RechargeNoticeDialog, MyTicketActivity, MineAccountActivity, MinePresenter and MineFragment. Any remaining users of these numbers elsewhere still need a look. A test should pin each constant to its old number, for example REFRESH_ACCOUNT_BALANCE to 77, READ_RECHARGE_SUCCESS to 1004 and RECHARGE_POP_DISMISS to 68. It should also check that a recharge-success event still triggers presenter.getData(false) here.